The folder list screen builds its own grid when the layout mode is GRID. That grid duplicates the folder grid used elsewhere: its own column rules (manual count per orientation or an adaptive 160dp minimum) and its own cell wiring. It also lacks the scrollbar the shared folder grid has. The screen's grid should look and behave like the shared folder grid: the same cells, selection handling and fast-scroll bar with folder-name labels. Grid behaviour then lives in one place and cannot drift.

Today the screen's GRID branch creates a `LazyVerticalGrid` itself. It uses `GridCells.Fixed(maxOf(gridColumns, 1))` when manual columns are on, or `GridCells.Adaptive` with `FOLDER_GRID_CELL` otherwise, and fills it from `FolderItemContent` keyed by `bucketId`. `FolderListGridBox` already wraps a grid with an `ExpressiveScrollBar` that labels positions by folder name. I'll have the screen call `FolderListGridBox` inside a `BoxWithConstraints`, pass a `rememberLazyGridState()`, and drop its own column logic, the `manualGridColumns` and `gridColumns` collection, and the 160dp constant. Column selection probably has to be handled inside the grid box, which is likely why the preferences `collectAsState` import comes in here. That needs a check so the per-orientation manual count and its floor of 1 are not lost.

I'm pulling the cell population into a private `FolderGridItems` helper that returns a `LazyGridScope` lambda. It keeps the `items(folders.size, { folders[it].bucketId })` keying and adapts the box's inputs to what `FolderItemContent` expects. Three adaptations are needed. The selection map is coerced to `Int` values, with 0 for anything else. The toggle callback is given the folder's `path`. The count flag is the inverse of `hideCount`. On the screen side, the toggle arrives as a path, so I look the folder up by path and forward it to `selectionManager::handleLongClick`. If no folder matches, nothing happens. This keeps long press and the menu button starting or extending a selection, as before.

The scrollbar's parameters are now called `gridState` and `indexLabel`, so the call sites follow the new signature. A test should pin down three things. Grid mode on the screen renders one cell per folder with stable keys. Toggling a cell's selection reaches `handleLongClick` for the matching folder. The scrollbar label returns the folder name for valid indices and null for out-of-range ones.